The chat presenter factory declares its relay dependency as a provider of `SettingsStore`. The chat presenter's relay dependency should be the network status instead. Because of this mismatch, the dependency graph either fails to wire the chat screen or hands it the wrong object. The factory should supply the chat presenter with the network-status dependency. Everything else about how the factory is built and called should stay the same, so the chat screen keeps getting a correctly wired presenter.

Today `ChatPresenterFactory` keeps `relayProvider` as a `Provider<SettingsStore>`, imported from `app.network2`. Both the constructor and the static `create` take that provider as the `relayService` argument, in ninth position, just before the analytics provider. The presenter should depend on `NetworkStatus` from the same package, not on a settings store. So the factory's declared type is the thing out of line. Any binding that feeds it, and the presenter constructor it calls, probably expect the network-status type.

The smallest fix is to retype that one dependency everywhere it appears: the import, the field, the constructor parameter and the `create` parameter. I keep the existing names `relayProvider` and `relayService`. Renaming them to match the new type would be tidier, but it would widen the change without affecting behaviour. The argument order also stays exactly the same, so positional callers of `create` only need to pass a different provider type. Nothing else in the factory still uses `SettingsStore`, so the old import goes away entirely.

Other places still need a look. These include the `get()` body, which presumably passes `relayProvider.get()` into `ChatPresenter`, the presenter's own constructor signature, and the component or module that calls `create`. All of them must agree on `NetworkStatus`. The members-injection comment about analytics being set after construction is unaffected. A test should check that `get()` returns a presenter built with the exact `NetworkStatus` instance from the provider. It should also check that the ten providers are passed through `create` in their unchanged order.